When a channel answer selects none of the configured channel entries, the game should still get a usable channel instead of nothing or an arbitrary one. The agreed default is the entry with the lowest value. Right now this case is probably not handled that way, and the default needs a test so it stays fixed.

PlatformExitHandler.onSuccess takes a JSON answer and matches it against SdkConfig.channelTable, which maps each id in SdkConfig.specialChannelIds to its own table of values. If the answer holds a value that no entry carries, such as "refused" where the entries hold "1" and "2", nothing is selected. The fallback in that case probably needs a look, because the game should then receive the lowest-valued entry. That choice must not depend on the order of specialChannelIds.

To pin this down, I list the ids as "b", "a", so "b" comes first, but give "a" the lower value. The test then shows whether the default really comes from the values or just from the list order. It should check that the NativeEngine receives exactly one message, "string a". Because "1" and "2" sort the same as strings and as numbers, this test does not settle whether values are compared numerically. The test sets the config fields with Vector and Hashtable, which probably match their declared types, so those imports are needed.